ColorModeRepository has addGroup and removeGroup backwards. Adding a color mode deletes its row, and removing one inserts it, so users lose color modes they just created and deleted ones come back. Adding should persist the mode and removing should delete it. The read methods should also follow the project's "find" naming, in line with the other repositories and DAOs that are being reworked at the same time.

Right now addGroup clears the cache entry for the mode's colorInformationId and then calls colorModeDao.deleteById. removeGroup clears the same entry and then calls colorModeDao.insert with the mapped DB row. The DAO calls in the two methods are simply swapped. The cache handling is correct in both: each drops the list for that colorInformationId, so the next read reloads from the DAO. I only swap the DAO calls and leave the cache removal alone. FixtureRepository and SceneRepository have the same swap, so I am fixing the pattern there too.

As part of the same renaming, getItems becomes findGroupItems, and the DAO calls become findByColorInformationId and findById. The interface and every caller of getItems need updating, and the DAO has to expose the renamed queries. Tests should check four things. After addGroup, findGroupItems for that colorInformationId includes the new mode. After removeGroup, it no longer includes it. A list that was cached before either write gets invalidated. findGroup returns null for an unknown id.